Several activities check for the picture picker's result using a bare `2` as the request code. That number has to stay in step with whatever the picker launch uses, and it says nothing about its purpose. Matching the picker result should rely on one shared, named definition, so the activities cannot silently drift apart.

Today `onActivityResult` in this activity treats `requestCode == 2` with `RESULT_OK` as the picker returning. It casts `mFragList.get(1)` to `LoanApplySendPicFragment` and hands it the "select_result" string list. `CreditChangeActivity`, `CreditMultUpdatePicActivity` and `CreditCardEvaluateActivity` hard-code the same `2`. If the launching side ever uses a different value, every one of these checks quietly stops firing. The picker flow belongs to `LoanApplySendPicFragment`, so I'll expose the request code there as `REQUEST_IMAGE` and compare against that in all four activities. A private constant in each activity would just repeat the duplication.

The comments that say "request code 2" need rewording to describe the picker instead. The index-1 cast and the `resultCode` handling stay as they are. I still need to check that the code launching the picker uses the same constant, and that `REQUEST_IMAGE` is a compile-time constant so the `case` label in `CreditCardEvaluateActivity` compiles. A test should confirm that a picker result with `RESULT_OK` reaches `setActivityResultBack`, and that other request codes don't.